The hand-written view binding classes look up their child views through our own `viewutil.ViewFinder` helper. They call it in several forms (`find`, `findChildView`, `findChildViewById`). We want every binding to use the standard AndroidX view-binding lookup. That way the bindings behave like the generated ones, depend on a library we already use, and no longer tie us to a private helper.

In this binding, `bind` looks up each child with `ViewFinder.find(rootView, id)`: the recycler list, the empty state, the error state, the scroll content and the toolbar. Each lookup sits in a `missingId` block that breaks out when a view comes back null. `errorState` is then passed to `IncludedEmptyBinding.bind`. I want to point each call at `ViewBindings.findChildViewById(rootView, id)` and replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The assignments here have no casts, so the code relies on the generic return type being inferred from the declared type, as it does today. That needs checking when it compiles. I keep the null checks, the `missingId` flow, the order of lookups and the `FrameLayout` root cast as they are.

The same swap is needed in the sibling bindings, including ActivityList, MainScreen, Recycler and ActivityBulkOffer, some of which call the helper in other forms. A call site still using the old helper would leave the dependency in place. Replacing every call with the one library call avoids that, and is cleaner than keeping the helper around as a wrapper. One thing I still need to confirm is that `ViewFinder.find` searched the same way `findChildViewById` does, since a difference in search depth could make `bind` fail or succeed on a different tree. A test should pin this down: `bind` succeeds on a full layout and throws its missing-ID error, naming the first absent id, when a child is removed.